The promotion detail screen has fallen out of step with the reworked basket panel, category dialog, analytics helper and base fragment. It still uses the old basket callback interface, old field and method names, a static screen-tracking helper of its own, and the old names of the menu and elevation hooks, so it no longer builds. The screen must compile again and behave as before. Removing a basket item should still update the basket, its list and the checkout state. The progress indicator and analytics should still fire, and the menu and elevation overrides must still take effect.

Right now the fragment registers an anonymous BasketLayout.OnBasketItemClickListener. It implements onItemRemoved, onItemUpdated, onLoadingStart, onLoadingEnd and onTrackAction. In onItemRemoved it reads the sale page list through basketLayout.dataHolder.basketInfo and drops the matching entry. It then assigns basketLayout.adapter.items, calls updateSummary, updateBasketCount and updateLayout, and finally notifies the adapter of the removed position. The basket layout itself now works on different names. It keeps its request in a basket field, the adapter's list is salePages, and its own refresh helpers are calculateBasket, updateCheckoutButton and updateEmptyView. The view holder's delete button now calls onItemChanged, and the layout calls listener.onSalePageRemoved for each sale page it takes out. None of the old names line up any more, which is why the fragment breaks.

The listener has to become the new BasketLayout.BasketItemListener, with each callback moved to the name the layout now uses. The delete path from the view holder arrives as onItemChanged, with the same salePageId, SKU id, position and title, so the removal logic goes there. The per-sale-page notification becomes onSalePageRemoved, and its check against getBasketMap stays. Showing progress moves to onGoToCart and hiding it to onBasketCleared. Analytics moves to onTrack, and the switch on the action string stays as it is. I am pairing these callbacks by their role in the old interface. Still, I want to confirm in BasketLayout that onGoToCart really fires before the cart request and onBasketCleared after it. Otherwise the spinner could stick or flash.

Inside the removal handler, the list now comes from basketLayout.basket.item.getSalePageList(), and the null check stays. The adapter gets its list through salePages. For the refresh I call the layout's own calculateBasket, updateCheckoutButton and updateEmptyView. I could rebuild the recalculation in the fragment, but that would duplicate what the layout already does after a cart add. Using its methods keeps both paths consistent. The comment above this block asks that the adapter list be rebuilt before the recalculation so everything reflects the removal. I keep that order, and notifyItemRemoved(position) still comes last.

The other fixes are renames the fragment has to follow. The screen-view call now goes straight to AnalyticsTracker.trackScreenName instead of a static helper on PromotionDetailFragment. The category dialog exposes categoryTree rather than categoryTreeAdapter, both for registering the click listener and for preselecting the shop head's category, which is now selectCategory instead of setSelectedCategoryId. The base class hooks are now createMenuController and getElevationLevel. These two matter most, because each keeps @Override. If I got a name wrong the build would fail, which is better than a silently dead method that drops the cart/search menu or the DontChange elevation.

One edge case is the position passed to onItemChanged. The view holder reads getAdapterPosition at click time, so it follows any moves. It can still be NO_POSITION during a layout pass, and the handler passes it straight to notifyItemRemoved. That behaviour doesn't change here, but it is worth keeping in mind. The loop that finds the sale page still matches on salePageId, and I am not changing that either.

Tests should first check that the fragment compiles against the new BasketLayout, dialog and base class. Beyond that, tapping delete on a basket item should remove it from basket.item and from adapter.salePages. The empty view and checkout button should then match the new contents. Going to cart should show and then hide the progress. The basketSwitch action should still reach the analytics tracker. The menu should be a CartSearchMenuController, and the elevation level should stay DontChange.